In the playback calendar dialog, picking a different record type does nothing to the calendar. The days that have recordings stay as they were for the earlier type. Also, tapping a day that has recordings updates the selected day but not the calendar's own selection, so the two can drift apart. Changing the record type should reload the calendar data for the new type, and the day chosen on the calendar should stay consistent with the selected day.

Right now `RecordTypeAdapter` is built with an empty `onTypeChanged` lambda, so a click only swaps the `selected` flags and calls `notifyDataSetChanged`. Nothing asks for new calendar data. Wiring the lambda to `requestCalendarData()` is the obvious fix, but there is an ordering trap. `selectedType` is only reassigned in `onBindViewHolder` when a selected row gets bound. `onTypeChanged` runs before the rebind, so at that point `selectedType` still points to the old item. If `requestCalendarData` reads the current type through `selectedType`, which is probably the case but I need to check, it would query with the stale type. So in the click handler I set `selectedType = item` before invoking the callback, and I update the comment to match. I prefer that to deferring the query until after the rebind, which would depend on layout timing.

Separately, in the day click handler I also set `calendarSelect` from the day's year, month and day when the label is non-empty. That way the calendar state matches `selectedDay`. Days with empty labels are still ignored. A test should check that clicking a new type issues exactly one calendar request carrying the new type, that clicking the already-selected type issues none, and that `calendarSelect` follows a valid day tap.